The stream and canvas reading code is hard to read and review. In StreamReader, available() and seek() reach every field through a pointless alias of the current object wrapped in repeated casts. readShort carries a redundant cast, and GameCanvas has throwaway temporaries and statements whose results are discarded. This noise hides what the code does and makes real bugs harder to spot. I want these methods expressed plainly, with behaviour exactly as it is today: the same values returned, the same positions after seeking, and the same byte order when reading.

Today available() and seek() in StreamReader begin by assigning this to a local declared as Object. Every later use casts it back to StreamReader before reading sourceType, source or length, and source then gets a second cast to ByteSink, InputStream or StreamReader. Why the alias exists is unclear. It adds nothing: the local is never reassigned and only ever refers to the current instance. The only result is expressions like a ByteSink cast of a StreamReader cast of data, which bury the actual arithmetic.

The fix is to drop the local and read the fields through this directly, keeping the cast on source, since source is clearly not typed as any one of the three kinds. I won't restructure the switch, pull the casts into typed locals per branch, or split the source kinds into separate classes. Any of those would read better, but they widen the change, and the aim here is a mechanical rewrite that can be checked line by line against the current logic. Because the alias always equals this, every field access resolves to the same object, so behaviour is unchanged.

I have to carry seek's existing semantics across exactly, not "fix" them along the way. For the ByteSink source, whence 0 clamps the position to length, whence 1 measures from length using a negative offset, and whence 2 moves relative to the current position and clamps to length. For the InputStream source, whence 0 only resets and skips when markSupported() is true. Whence 1 resets and then skips length plus offset, or length itself. Whence 2 adjusts a negative offset using length minus available() before resetting. The nested StreamReader source just delegates. Any odd behaviour in those branches is a separate question. This change must not move it, and the IOException handling around the switch stays as it is.

In readShort, the first byte is currently cast to short and then masked with 0xFF. Masking promotes to int anyway, and the low eight bits are the same whether or not the narrowing cast happens first, so readByte() & 0xFF gives the same value. The second byte is still masked and shifted left by 8, so the little-endian order and the short result are preserved.

GameCanvas gets the same treatment. readBoolean and readInt store their result in a local only to return it on the next line, so they can return the expression directly. In readInt, Java evaluates the four readBuffer[readPos++] operands left to right either way, so the byte order and the advance of readPos are identical. The constructor currently calls new Object() and System.currentTimeMillis() and discards both results. Neither has any effect the class relies on, so both can go, while the field initialisation, setFullScreenMode(true) and the thread start keep their order. Other files are touched as part of the same tidy-up, and they need the same care to stay behaviour-neutral.

Tests should pin behaviour, not structure. For available(), check each source type: a ByteSink at several positions, an InputStream, a nested StreamReader, and the default case returning 0. For seek, cover each whence value on ByteSink and InputStream sources, including negative offsets, offsets beyond length, and a stream without mark support, and assert the resulting positions match today's. For readShort, use bytes with the high bit set to confirm the masking and little-endian order, and for readInt confirm the big-endian assembly and that readPos advances by four.